When sharing a video post, the app shows a progress dialog while the video is pre-cached through the proxy cache server. If the download fails, for example from a network drop or a bad URL, the dialog never goes away. The error is silently swallowed, the cache listener never reaches 100 percent, and the user is stuck looking at a spinner with no explanation. The share flow should detect a failed pre-cache, close the dialog and tell the user something went wrong. The stream being read should also always be closed.

Right now VideoPreCacheAsyncTask opens the proxy URL from proxyCacheServer.getProxyUrl and reads it to the end so the proxy caches the whole file. Any exception is caught and ignored. The share method shows the dialog, registers a CacheListener that acts once percentsAvailable hits 100 (dismissing and sharing, then unregistering itself), and then starts the task. When reading fails partway, the listener never gets its 100 percent callback. Nothing else closes the dialog and the listener stays registered. The InputStream is also never closed, on success or failure.

I want the task to remember that it failed, so I'll give it a package-visible failed field that the catch block sets. I'll also move the stream into a try-with-resources so it is always closed. Rather than push UI concerns into the static task class, the call site can subclass it anonymously and override onPostExecute, which runs on the main thread. There it can reach the listener, dismissDialog, the context and the url. To do that, the listener has to become a final local instead of an inline argument to registerCacheListener.

In onPostExecute I'll only treat the run as failed if failed is set and proxyCacheServer.isCached(url) is false. That covers a stream that throws on close or late in the read after the proxy already has the full file. In that case the listener has probably already fired or will do the share, and I don't want to show an error over a successful share. On real failure I unregister the listener so a late callback can't share after the error. Then I dismiss the dialog and show a toast via UIHelper.showToast with R.string.exception_00001, reusing an existing generic error string. I still need to check what that string says and that it fits here. Both R and UIHelper need imports.

A test should check four things. A stream that throws leads to the dialog being dismissed, the toast being shown and the listener being unregistered. A successful read leaves onPostExecute doing nothing and the listener-driven share still happens. A failure after the file is fully cached does not show the toast. The stream is closed in all these paths.